TextInputLambda and the many other single-argument callback classes in package o implement a project-local UnaryFunction interface. They cannot be handed directly to Kotlin code that expects a standard one-argument function type. They should conform to Kotlin's standard one-argument function type so they interoperate without adapters.

Today TextInputLambda implements UnaryFunction and stores its callback as a UnaryFunction. Its invoke casts the argument to String and forwards the callback and text to TextInputHandlers.onText. Many sibling classes, such as ScopeFunction, TextWriter, the ScopeAdapter variants and ReadFunction, follow the same pattern. I want them all on kotlin.jvm.functions.Function1 instead. Writing an adapter per call site is the alternative, but it multiplies wrappers, so I switch the implemented interface directly. For TextInputLambda that means importing Function1 and retyping the class declaration, the callback field, the constructor parameter and the local copy in invoke. The static counters and the branch on flowState stay as they are.

The callback now travels as a Function1 into TextInputHandlers.onText. That method's parameter type probably has to change too, and I need to check it and the other callers that construct TextInputLambda. Function1 is generic. Using the raw type keeps invoke(Object) as the override, matching the existing signature. A test should confirm that a String, and null, reach onText unchanged along with the stored callback.